When the app is set to show speeds in miles per hour, the alarm log details screen still prints the raw stored alarm speed with the mph label. For example, an 81 km/h alarm shows as "81mph". Every other speed in that mode is converted, so this reading is wrong and can mislead users. The details screen should show the converted value in mph, and the km/h display should stay as it is. The settings tests should also cover this, and they should check that the language label reads correctly after the app restarts.

AlarmLogDetailsActivity builds the speed text by joining alarmListBean?.alarmSpeed directly to speedUnitString. The unit string follows the user's setting, but the number never changes, so in mph mode the label and the value disagree. The fix is to branch on speedUnit. When it equals SpUtils.SPEED_UNIT_KM, I keep the existing text exactly. Otherwise I multiply alarmSpeed by App.scale and format the result with Utils.formatDouble before adding the unit. Using the shared scale and formatter, rather than writing a km-to-mile constant here, probably keeps this screen consistent with the other converted speeds. That is worth confirming against where App.scale is set. If alarmSpeed is null, the safe-call chain produces "null" followed by the unit, just as the km branch already does. I am not changing that behaviour here.

The settings test already switches units and checks the track line width. After that, I can open AlarmLogDetailsActivity with an AlarmLogInfo extra named "alarmListBean" and read tv_log_details_vehicle_speed. The alarm has alarmSpeed 81 and an empty asAlarmFiles, which I set so the attachment grid has a list to work with. The test should expect "50.33mph", which pins down both the conversion and the two-decimal formatting.

In the language-switch test, I keep the rebuilt SystemActivity in a variable so I can also assert that tv_language reads "简体中文", not just the title. That catches a label that stays stale after the restart.